The event bus codes that screens use to signal each other are bare numbers scattered across files (2043, 2017, 1011, 1014 and others). Nobody can tell what a number means, and a typo silently breaks cross-screen refreshes. Every post and every handler should refer to the same named codes.

In the exchange dialog, a successful exchange shows a toast and then posts MsgEvent 2043 and 2017 before dismissing. Elsewhere, 2043 triggers list reloads in CaughtDollFragment and refreshDolls in CommitOrderActivity, and 2017 makes WawaDetailsActivity finish. Nothing ties a sender to its receivers except the literal value, so a mistyped number on either side fails quietly. I plan to route every code through named constants in MyConstants, such as EVENT_CHANGE_GOODS_FINISH and EVENT_CLOSE_WAWA_DETAILS, and update senders and handlers together. A Kotlin enum or sealed type is not an option here because Java switch statements match on msg.what and need compile-time int constants.

Each constant must keep its old numeric value, or behaviour changes: 2043, 2017, 1011, 1014, 2022, 2040, 2038 and 2031. Any code that still uses a literal needs a check. The comments that mention 2043 and 2022 can stay as they are. A test should assert that each constant equals its old value, and that an exchange still closes the details screen and reloads the lists.